The audio player screen misbehaves around rotation and stopping. After a rotation it reads the launch "AutoPlayTrack" extra again and can restart a track the user had moved on from. While it is stopped, its blink effect keeps running. A bind still pending when the screen stops is never undone. The screen should start a track only on a fresh launch, stay idle while stopped, and release the service cleanly.

Today onCreate reads the "AutoPlayTrack" extra whenever getIntent() is non-null. The activity keeps the same intent when it is recreated, so the extra is consumed again after a rotation and can trigger playback a second time. I'll read it only when savedInstanceState is null. I won't clear the extra from the intent instead, because the savedInstanceState check stays local to this spot. In onStop, blinkTimer keeps running. It gets restarted when the service connects on the next start, so stopping it there is enough. onStop also unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is leaked and serviceBinding probably stays set, which keeps onStart from binding again. I'll unbind when either flag is set.

The sibling audio activities need the same three fixes. Some of them also need a null guard on the playlist folder. Tests should check the following. A recreated activity with a saved state does not autoplay. Stopping the activity halts the blink. Stopping before the connection completes unbinds, and the next start binds again.